In DicomNServiceSCU, the create, action and the two get paths each copy the response dataset into a local variable and then return that variable on the next line. This adds noise for no benefit and tends to trip static-analysis warnings. I'd like these returns simplified so that behaviour stays exactly the same.

In each of the four N-service methods, once rsp.next() succeeds, the code reads the command, passes it to handleStatus(cmd, true), then puts rsp.getDataset() into a local (named dataset in the create path, data in the others) and returns it straight away. That local is never read anywhere else. It is just an extra name, the kind of "assign then immediately return" pattern that linters flag. The fix is to return rsp.getDataset() directly. I'm deliberately leaving the cmd local alone. It also could be inlined, but it makes the status call easier to read and isn't assigned just to be returned, so I keep this tidy-up to the returns only.

Nothing else changes in meaning. getDataset() is still called exactly once, after handleStatus, so if handleStatus throws, the ordering and the catch blocks that log "Dicom Create:", "Dicom Action:", "Dicom Get:" and "Dicom Get2:" behave as they do now. No callers need updating. Existing tests that check the returned Attributes for each operation should keep passing unchanged. A null dataset from the response is still passed back as-is.